The comments and Javadoc across the generated manager classes, such as LaserserviceManager, say that the code returned by Rod.callWithArchive is only logged and that callers always get the reply's first int. The methods do not behave that way. When the call returns a negative value, they return that value at once and never read the reply or set out-parameters. Anyone reading the docs gets the failure behaviour wrong. They may expect a holder to be written, or a status to come from the reply. The documentation should match what the methods actually do.

Every wrapper in this class follows one pattern. It borrows archives from hsp_mArchivePool and returns -11001 if the pool yields none. Then it calls Rod.callWithArchive, logs "hsp retcode:" with the result, and right after the log tests whether that result is below zero. On that branch it releases the archives and returns the code. Only past that test does it hand back the input archive, read the first int from the output archive and, for getters, read a second int into an HSPInt holder or copy an array into outData. The comments next to this code describe a version without the test. They say "only logged", "never checked", "whatever retcode was", and that the holder is written "even when retcode shows a failure".

The cause is plain drift between the prose and the code. The check is already in every method, so nothing behavioural needs touching. I could instead make the code match the comments by dropping the negative check. That would change the contract for every caller that now sees Rod's failure codes, and it would have getters fill holders from an unread reply. I would rather state the real contract in each place where the wrong one is written, starting with the class header.

The precise rule has edges that the wording must not blur. Only strictly negative values are returned. Zero and positive transport codes are still just logged, and the reply's int wins. So comments saying "returned if negative; otherwise…" are exact, and I keep the "whatever non-negative value" phrasing where the old text said "whatever retcode was". The -11001 pool failure is a separate early return. In the method whose comment claims -11001 is the one value not from the reply, I add the negative transport code as the second exception. Out-parameter notes change as follows: majorversion, temperatureprotectswitch, mode and hsp_value are written whenever the call result is not negative, and not on the negative path.

One distinction is easy to muddle: the transport code versus the status int in the reply. The note on getLightIntensityValue says the holder is written even when the status is non-zero. That stays true, since nothing checks the reply status. I only tighten "no check guards the set" to "no check on the status", because a transport check does exist. Likewise, the getLiftOff-style comment about "a failed call" becomes "when the status reports a failure". Otherwise a reader might think a transport failure still writes the holder. The getLaserBackgroundNoiseValue note about hsp_retcode being overwritten from the reply holds only on the non-negative path, so I qualify it rather than delete it.

The same stale wording is in SystemManager, SoundManager, FactoryManager and probably other generated managers. Those need the same treatment in the same words, so the set reads consistently. The FactoryManager header also needs the early return folded into its summary of the reply layout. I should search for "only logged" and "whatever retcode" across the project to catch the rest. Each hit still needs a look to confirm the check really follows it before I reword it.

No test changes behaviour here. Still, the documented contract is worth pinning down with a stubbed Rod. A negative callWithArchive value should come back unchanged, leave any HSPInt holder untouched, and return both archives to the pool. A zero or positive value should return the reply's first int and write the holder from the second. A null archive from the pool should give -11001 without any call.